When the owner switches a room to PK mode and starts a PK, the PK seat page often fails to show what is happening. The room screen sends the PK status, scores and result while it is still swapping the PK page in. Anything that arrives before the page is ready is thrown away, so the countdown, scoreboard or result never appears. Every update should be shown, in the order it was sent, once the page is up. Also, stickers sent by a seated user should appear on that user's seat avatar on the PK page, as they already do on the normal seat page.

Right now `dispatchPkStatus`, `pkStatusUpdate` and `onPkResult` each begin with `if (binding == null) return;`. When the view is not there yet, the update is simply dropped. The room screen calls these as it swaps the PK page in, so the first status (start, ready, or one of the countdowns) and sometimes the scores reach the fragment before it can draw anything and are lost. Because status 0 starts the flow and the countdown timers depend on it, losing one early call can leave the page blank for the whole PK.

I want the fragment to keep these calls rather than drop them. I'll add a small `whenResumed` helper. It runs the update at once if the fragment is resumed and has a binding. Otherwise it appends the update to a list of Runnables. `onResume` then drains that list from the front, so the updates play back in the order they arrived. The result logic in `onPkResult` moves into its own method so it can be wrapped the same way as the two updaters.

I considered fixing this in the room screen, by holding back the PK calls until the page is swapped in. But there are several callers, and the fragment is the one that knows when it can draw, so the queue belongs here. I gate on `isResumed()` as well as `binding`, not `binding` alone. The swap-in is only finished once the page resumes, and the updaters probably expect the page to be fully live, with timers and the adapter in place.

A few edge cases. If `binding` is somehow still null in `onResume`, the drain loop stops and leaves the rest queued rather than crashing. Order matters: a status followed by a result must not be reversed, so I add to the end and take from index 0. Calls that arrive after resume skip the queue entirely.

For stickers, I'll subscribe to `RoomMsgEvent` and ignore everything except type 9. I find the sender's seat by matching `userId` against `RoomManager`'s `seatList`, and take the child at that index from the adapter's `recyclerView`. If that child is an `AvatarView` and the event carries a gift URL, I post an `AvatarUpdater` to the main looper. The subscriber runs on an async thread, which is why the view work is posted to main. I still need to check that this fragment actually registers with EventBus; if it doesn't, the subscriber never fires. I also need to check that child index lines up with seat index in this layout.

For the test, I'd drive the real flow. The owner opens the room menu, switches to PK mode, starts a PK on the PK seat page (found as the resumed `PkSeatFragment`), and then I check that the PK is actually running on that page. That test only passes if the updates sent during the swap-in are no longer lost.